Trace sections and traced future submission are currently opened through TraceHelper, which offers several overlapping entry points. Some callers use beginSpan, others beginSection; some use submitAsync, others submitCallable or addCallbackAsync. The subscribe path in SubscribeAllFunction still goes through these helpers. We want every caller, this one included, to open sections and submit async work through one consistent utility, so the codebase has a single, predictable way to do traced async work.

Right now SubscribeAllFunction opens two nested trace sections with TraceHelper.beginSpan. One is section 141 for "FitnessSubscriber subscribeAll" and the other is 142 for "FitnessSubscriber subscribeToDataSource". Inside the inner one it hands the FetchTask to the subscriber's scheduler with TraceHelper.submitAsync, then applies a millisecond timeout to the returned ChainedFuture. Nothing in that flow is broken. The problem is that the same concepts are reached through differently named helpers across the project. Elsewhere, beginSpan and beginSection are both in use for opening sections, and submitCallable and addCallbackAsync duplicate submit and transformAsync. I am moving every call site onto FutureUtils, with beginSection, submitAsync, submit and transformAsync as the canonical names.

In this file the edit is a plain swap. The section IDs 141 and 142, the names, the try-with-resources closing, and the scheduler and timeout arguments all stay the same, so tracing output and timing semantics should not change. The startTime is still read before submission. I am not inventing a new wrapper or keeping thin aliases in TraceHelper, because aliases would let the naming drift come back. The other call sites change alongside this one: ParityConsistencyChecker, the fragment CreatePeer sections (which use the class-taking overload), FitGoalDataService, SessionManager, MainController and ChainedAsyncFunction. I still need to confirm that FutureUtils has overloads with matching signatures and return types, ChainedFuture here in particular. A test should check that subscribeAll still yields one combined future with the per-source timeout applied and that both trace sections are closed.